Under Robolectric, the app's Retrofit REST callbacks run on a background thread rather than the main thread as they do on a device. Screens then update off the main thread, so tests do not match real behaviour. Tests need callbacks delivered on the main thread, as on Android.

Retrofit picks its platform once, from java.vm.name. On a device that value says Dalvik, so callbacks run on the main thread. Under Robolectric the value is the JVM's, so Retrofit takes its plain Java platform and runs callbacks on OkHttp's threads. OkHttp makes the same kind of check, and I want OkHttp to keep the JVM platform. So I construct an OkHttpClient first, which fixes OkHttp's platform while the property is still the real one. Then I set java.vm.name to "Dalvik", build one Retrofit.Builder, and restore the old value in a finally block. The platform is fixed only once, so this must run before anything else touches Retrofit.

The test Application subclass calls this static method before super.onCreate(), because the app builds its REST client there. Restoring the property matters: leaving it as Dalvik could mislead other libraries that check it later. A test, such as the login flow in PushTest, should check that screens react to REST results on the main looper.